The preferences helper exposes duplicate accessors with unclear "2" suffixes: getString2, getBoolean2 next to getBoolean, and getInt2 next to getInt. Callers cannot tell which one to use. The string reader should be called getString, matching the boolean and int readers, and each type should have a single reader with the same behaviour as today.

Right now Preferences has getString2 as its only string reader. getBoolean only forwards to getBoolean2, which returns a boxed Boolean, and getInt only forwards to getInt2. Every reader returns the stored value or a default of "", false or 0, as the class comment says. MainActivity calls getString2 for "langCodeSelect" and "languageDetail". I am renaming getString2 to getString and merging each wrapper pair into one method that returns a primitive. Renaming the suffixed methods and leaving the old ones as deprecated aliases would keep the same confusion, so I am dropping them.

Return values and defaults stay the same, so behaviour does not change. The boxed Boolean goes away, but its comment already says it is never null. Every getString2 call has to move to getString: in MainActivity (the locale applied before setContentView, the one in the language-change branch in resume, and languageDetailText), and in MainActivityTest and LanguageManagerTest. Other callers of getBoolean2 or getInt2 probably exist and still need a look. The existing tests should keep passing, which shows the stored values read the same under the new name, for example "vi", "in" and the empty default.